In the profile screen, two things go wrong. A failed email update leaves the old address on screen with no message, so the user cannot tell the change did not go through. The name edit field also lacks a proper text input type. Failures should show their error, and name editing should get a normal text keyboard suited to person names.

Today updateEmail only does something when task.isSuccessful(): it refreshes the nav header and sets emailText. Any other outcome is silently dropped, so a rejected update looks like nothing happened. I want an else branch that shows the task's exception message through showError. The header and email text should stay untouched on failure, which they already do. I guard on getException() being non-null because a failed task may not carry an exception, and calling getMessage on null would crash the callback. I update the method comment so it matches.

The name field sets InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag means nothing without a class, so the field probably doesn't get a proper text keyboard. OR-ing it with TYPE_CLASS_TEXT fixes that. A test should check that a failed update leaves emailText unchanged and shows the error, and that the name input type includes the text class.